The minimap icon arrays for ground and water units have names like groundShadowImages and waterShadowImages. They hold per-team minimap icons, not shadows. Anyone reading the minimap code gets misled. Rename these fields, and the matching custom-unit fields, so the names say what the data is. Behaviour should stay exactly the same.

In LandUnit, getMiniMapImage picks an icon array by movement layer: AirUnit.airIconFrames for air, WaterUnit.waterShadowImages for water, and groundShadowImages otherwise. It then indexes that array by team.getIndex(), and a team id of -1 gets null. The field's own doc comment already says "Minimap icons of ground units by team colour", so the name is simply wrong. I'll rename the field to groundIcons here and the water one to waterIcons. The air array's name already fits. Keeping the arrays public static with eight slots means no logic changes.

These fields are public statics, so every writer and reader has to change with them. MiscUnit.loadResources assigns both arrays, and WaterUnit declares the water one. The same cleanup covers CustomUnit.shadowImages, which becomes miniMapIcons and is read by TransportUnit. It also covers the misnamed hasSpecialProjectile/isBuildable pair, which becomes canBuildUnits. A compile-clean build is the main check. Beyond that, a test should confirm that minimap icons still resolve per team and layer, with null for team -1.